The Previous and Next buttons in the date filter popup don't move the date range on either search screen. On the reservation search they just re-run the same search, so the same rows come back. On the service reservation search they do nothing useful. Pressing Next should move the range forward by its own length, and Previous should move it back. The date label must show the new range, and the list and the export must follow it. Separately, unticking every search-field box in the text search should match nothing. Today that case is not handled.

Today the filter popup wires Previous, Next, close selection and export to the same path. It sends the pressed id to the host's handler and dismisses itself. It never touches the calendars it was given. In the reservation search, the filterPrevious and filterNext cases fall through into the filterMenuGps case, which cancels any running search task and starts it again over the same range. That is why the existing test expects the client's two rows again after Next. The service reservation screen's menu callback has no case for either id. The date labels on both screens are built with DateFormatter.formatDate, once, when the screen is set up.

The popup already receives the range as aCalendarCompetition and aToday, so I'll move the range there, before sending the message. Both hosts then get it for free. A step of a fixed day count or a month would be wrong for an arbitrary range. I'll shift both ends by the range's length counted inclusively, so the next range starts the day after the old one ends. I'll count days by converting each Calendar to a local day number, adding ZONE_OFFSET and DST_OFFSET before dividing by a day in milliseconds. A range that spans a daylight-saving change then doesn't lose or gain a day from truncation. This relies on the popup getting the activities' own fromDate and toDate objects, not copies. I still need to check how each screen calls showFilterPopup.

Each host must then redraw its label and refresh. In SearchReservationActivity I'll set datesBar from fromDate and toDate in the filterPrevious/filterNext case and let it fall through to the existing re-search. In SearchServiceReservationActivity I'll add both cases: set textDate, then call onRefreshClicked with the bMR view, as the refresh button would. Both labels, at setup and after a move, will switch to formatLongDate. The year is then unambiguous when someone steps a year-long range.

The text search builds a LIKE clause from the ticked fields, joined with "||". If neither searchFN nor searchNT is ticked, there is nothing before " LIKE ?". The clause is probably malformed or behaves unpredictably. I'll append an empty-string literal in that case, so the expression is well-formed and matches no row, which is what a user who unticked every field would expect.

For tests, the reservation search test will press Next and assert two things. The dates bar starts with the expected next start date followed by the separator. Only the one far-off reservation remains. The exported report will contain "Far" and neither "Cut" nor "Trim". A helper will compute the expected start from the base test's day(1) plus one year, since the default range runs from a year back to a year on. The service screen test will press Next after its export, check textDate and an empty list, then press Previous so the rest of that test runs over the original range.

A new test covers the search boxes. It searches "pay" and expects three rows. The popup's nearest_menu checkbox will read "Search notes". Unticking it should leave no rows, because "pay" stands only in the notes. Unticking filterMenuGps as well should still give zero rows and not an error. That test opens the screen with the numeric id 2131297225 instead of a named resource. The reason for that is unclear, and I'd like to confirm it points at the intended item.